The setup and portal action classes build every query Criteria with bare integer comparators: 0 for equality, 1 for not-equal and 2 for a wildcard match. Readers have to remember what each number means. A typo such as 1 for 0 would silently turn a lookup or a delete into its opposite, and it is easy to miss in review. The wanted outcome: every comparator in these classes is named, so the intent of each filter can be read directly. No query, delete or update may change what it matches.

Right now this class passes the comparison operator to the Criteria constructor as a raw int. Nearly every call uses 0, on keys such as DEPARTMENTID, SERVERID, ESCALATETOID, CONFIGID and GlobalConfig CATEGORY. These criteria drive reads, such as the Department_ReplyAddress lookup and the NotificationContent query, and deletes, such as clearing EscalateToN recipients and Survey_SelectQuery links. One call differs. In the exclude-email handling, deleteCrit on Exclude_EmailID.EMAILID uses 1 with a null value, and it runs even when nothing was submitted. Nothing near these calls says what 0 or 1 mean, so every reader has to recall the framework's operator table.

This is not a runtime bug. It is a readability and review hazard. Take the Exclude_EmailID delete: whether it clears the list or deletes almost nothing depends entirely on that single digit. Several other files in the same package have the same pattern. One of them also uses 2 as a LIKE-style match on a PortalLinkConfiguration URL pattern. I want the operator named at every call site.

The query package already has a QueryConstants class, and it is the natural place for these names. I will use QueryConstants.EQUAL in place of 0 and QueryConstants.NOT_EQUAL in place of 1 here. In the other action classes I will use QueryConstants.LIKE in place of 2. Before relying on the swap, I need to confirm that these constants really hold 0, 1 and 2. If any of them differs, the change would alter which rows are read or deleted. I would rather use the framework's own constants than declare local ones in each action. Local copies would only spread the same mapping further, and they could drift from what Criteria actually interprets.

Some edge cases need care. The NOT_EQUAL-against-null delete must keep exactly the meaning it has today, whatever the persistence layer does with a null operand. I am renaming the operator, not rethinking the filter. In checkSystemErrorNotification, cr2 is built with the constructor and then narrowed through cr2.and(column, "ESCALATETOID", 0). That and() overload takes its own comparator argument. In this pass I am only converting constructor calls, so that literal 0 stays and probably deserves a follow-up. The in-memory getRow and getValue lookups that reuse these criteria, such as replyaddrcrit against the outgoing-mail-aliases cache, go through the same Criteria object, so they are covered by the same substitution.

Each touched file needs the QueryConstants import. The sweep has to cover the sibling actions as well: settings, solution home, SLA definition and more. That way no file mixes both styles. I should still search the rest of the project for remaining numeric comparators in Criteria constructors that I might have missed.

Since the intent is zero behavioural change, tests should pin down equivalence. One test should assert that EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 2, so a future library change is caught. It is also worth checking that a Criteria built with the named constant matches one built with the old literal, for example through its string or SQL form. For the paths that delete, I would exercise saving notification rules and the exclude-email list. Afterwards, the same EscalateToN, Survey_SelectQuery and Exclude_EmailID rows should disappear as before, and no others.